The progress overlay in our base fragment takes a cancellable argument, but the argument does nothing. Every touch is swallowed, so an overlay shown as cancellable can never be dismissed by the user. A tap on a cancellable overlay should hide it. A non-cancellable overlay should keep blocking all input.

Right now `show(boolean cancellable)` calls `hide()`, brings `mProgressLayout` to the front and makes it visible, but it never keeps the `cancellable` value. `mProgressTouchListener` just returns true for every event. That stops touches from reaching the views underneath, but it also means a cancellable overlay acts the same as a blocking one.

I'll keep the flag in a field, `mProgressCancellable`, and set it in `show()` after the `hide()` call. The listener, which already sees every touch, checks it. I hide only on `ACTION_UP`, so one tap dismisses the overlay once, and moves or pointer events don't trigger it early. The listener still returns true, so the tap that closes the overlay doesn't fall through to the views below.

The dialog fragment base and the activity need the same flag. In the activity, back should also hide a cancellable overlay.

A test should check that a tap hides a cancellable overlay, that a non-cancellable one stays up, and that the second `show` call sets the flag again.